The view binders repeat every field's type as an explicit cast in front of each forceCastView call, for example (ImageView) or (RelativeLayout). This duplicates what the field declarations already state. It is noisy, and it can drift from the field when someone edits one and not the other. I want every binder's assignments to rely on the field's declared type alone, one form throughout. Binding behaviour must stay the same: a missing id still leaves the field unchanged, and a wrong view class still fails with ClassCastException.

Today each binder assigns fields such as layout_bookdetail_replay, img_close, speedpicker_replay and btn_audio_ctrl with a hand-written cast to the concrete view class, inside a null check on the looked-up view. CommentItemBinder already assigns view_comment_empty with no cast at all. That suggests forceCastView is probably a generic method whose return type comes from the assignment target. I still need to confirm its signature before relying on it. If so, the explicit casts are redundant. The compiler already casts to the field's type at each assignment, and the written cast only restates it or risks contradicting it.

I am dropping the casts rather than changing the helper's signature or adding per-type helpers, because the generic form already exists and is in use. Runtime behaviour does not change. The null guard stays, so a missing id leaves the field untouched. A view of the wrong class still throws ClassCastException at the assignment, so the existing comments about speedpicker_replay needing to be a ReplaySpeedPicker stay true. The listener wiring is untouched.

There is one edge case. If any field is declared with a broader type than its old cast, the check now only enforces the field's type. I need to compare each field declaration with the cast it loses. The same edit has to be made in every binder so the pattern stays uniform, including BookDetailFragmentBinder, FavourItemBinder, CommentItemBinder and the list-item binders. Imports that only the casts used may become unused, and those still need a look. A test should bind a correct layout and check that the fields are populated. It should check that an absent id leaves its field null, and that a view of the wrong class under a known id still raises ClassCastException.